The level-measure page no longer fits the rest of the app. The shared base fragment is now generic over the page's binding and view model. Koin's view-model extension now comes from its androidx package. Status-bar handling goes through QMUI, and the preference and sensor helpers use new names. Because of this, the page does not build against the current code. I want the page to behave exactly as it did before: translucent, light status bar, no top bar, sensor-driven flipping between the level and the camera, and the stored camera-permission flag read on resume.

Right now LevelMeasureFragment extends a non-generic MYBaseFragment. It fetches its binding on every access through binding<FragmentLevelMeasureBinding>(). It gets its view model with the old org.koin.android extension and returns it from getViewModel() as a plain BaseViewModel. It sets up the status bar with ui.StatusBarHelper and reads the permission flag through SpUtils. In onPause it unregisters SensorHelper.listener, and it turns off the toolbar with hasToolbar(). Each of those names has moved or changed shape elsewhere, so the work here is mostly a port. No behaviour should change.

The base class now takes the binding and view-model types as parameters, so I declare the page as MYBaseFragment<FragmentLevelMeasureBinding, LevelMeasureViewModel>. I replace every binding<…>() call with mViewBinding. That covers the pivot calculation in both lazy FlipAnimations and the setup in onActivityCreated, where I assign viewModel, lifecycleOwner, page and the btnPromiss click. getViewModel() should return LevelMeasureViewModel, not BaseViewModel. This matters because the sensor callback calls fragment.getViewModel() and then uses update() and offset directly, and a BaseViewModel return would force a cast. hasToolbar() becomes isTopBarVisible(), still returning false.

I rename the delegated property to levelMeasureViewModel. A property called viewModel next to both the koin viewModel() delegate and an overridden getViewModel() reads ambiguously and could get in the way. The other ported fragments follow the same naming, for example calcResultViewModel in CalcResultFragment. The status-bar calls become QMUIStatusBarHelper.translucent and setStatusBarLightMode. The flag read becomes PrefsUtil.getBoolean with the same "sp_permission" key and false default. onPause unregisters SensorHelper.sensorListener and then nulls the manager, as before.

The sensor handling lives in SensorEventCallback, a separate class. It starts the level layout's flip itself, using fragment.rotateInAnimation or rotateOutAnimation on fragment.mViewBinding.levelLayout. So the two rotate animation properties can't stay private. I make them internal, not public, because only code in this module needs them. The fades become internal too, for consistency and because the page-level binding may use them. The callback also reads and writes isInitialized and isCameraActive on the fragment. It reaches mViewBinding as well, so I still need to check that the base class exposes that field at a visibility the callback can use.

Some edge cases stay as they are. The rotate animations are lazy and take their pivot from measuredWidth and measuredHeight, so touching them before layout leaves the pivot at (0, 0). I'm not changing when they are first touched. hasPermission.value is still null when no context is attached. The two sensors still share one callback with its own FloatArray(3) buffers, so their readings can be combined. Unregistering in onPause and dropping the manager means no updates arrive while paused. Whatever re-registers sensors after resume is unchanged by this port.

A test should check a few things. The page reports no top bar. getViewModel() returns the same LevelMeasureViewModel instance the binding receives. On resume, hasPermission matches the stored sp_permission flag, with false when it was never written. After onPause, SensorHelper.sensorManager is null. The layout binding must also still update when it gets that view model: tvAngle and tvOffset follow angle and offset, and previewView shows only when hasPermission is true.